The sprite rectangle type stores a width and a height in fields named `right` and `bottom`. That misleads anyone reading layout code, such as the list panel's scrollbar placement, where `getRect(10).bottom` is used as a horizontal extent. The fields should be named for what they hold, and every use across the game should read correctly, with no change to drawing or collision behaviour.

In `ListPanel`'s scrollbar drawing, the arrow for frame 27 is placed at `y + height - getRect(27).bottom - 2` and at `x + width - getRect(27).right - 2`. The arrow for frame 10 is centred using `getRect(10).bottom / 2` on the x axis and offset by `getRect(10).right` on the y axis. The collision code in `GameScreen.rectCenter` computes `left + right` and `top + bottom`, which shows that these fields hold sizes and not edges. The frame-10 arrow is probably drawn rotated, so its height runs along x. With a rename alone, that swap stays readable as height versus width. If the fields were redefined as true edge coordinates instead, every caller's arithmetic would change, and so would the stored sprite data. A rename keeps the values identical.

Renaming `ShortRect.right` and `ShortRect.bottom` to `width` and `height` means touching every reader. That includes `DialogBox`'s frame-10 indicator, `GameScreen.rectCenter`, and the hit and overlap checks in `EffectSprite`. Other files that read these fields, and the code that fills them in, still need a look. Each substitution must be one-to-one, right to width and bottom to height, including the deliberately crossed frame-10 uses. A test should check that scrollbar arrow positions and hit results in rectCenter and findHitRect stay exactly the same.